The JSON snapshot that UiActionEvent builds, and the similar snapshots other event classes build, drops every field value straight between double quotes. If a value holds a quote, a backslash or a control character such as a newline, the result stops being valid JSON, and anything downstream that parses these snapshots fails or misreads them. Each field value should be written as a properly escaped JSON string, so the output always parses no matter what the fields contain.

Right now the snapshot in UiActionEvent is built by concatenating each field into a quoted string. That covers timestamp, sequenceNumber, tags, sender, application, scope, uiUsed, screen, method, info and feedId. Concatenation calls toString implicitly, and a null field comes out as the literal text null inside quotes. Nothing escapes the value, so a screen name or info string containing a quote ends the JSON string early, and a newline puts a raw control character inside it. The whole block sits in a try whose catch swallows exceptions, and the comment says the closing brace is appended afterward. So a throwing toString truncates the snapshot, and the escaping has to keep that behaviour. I don't want to change the output format, pull in a JSON library, or rewrite the block. I'll wrap each value in a shared escapeJson helper, probably on the Event base class, and use it in the same spots in every event class.

The helper has to take any object, including non-strings like timestamp. It should call toString itself, so a throwing toString still lands in the existing catch. It should also render null the way concatenation does today, so null fields still read as "null". It needs to escape the quote, the backslash and control characters below 0x20, using either the short escapes or \u forms. I still need to check whether any other event classes build snapshots this way and need the same treatment. A test should build a UiActionEvent whose info contains a quote, a backslash and a newline and check that the snapshot parses back to the same values. It should also check that null fields still produce "null" and that a plain value comes out unchanged.